Several files import core Compose UI types from short, unclear package names like S0, f1, s0, x0, text, unit, ui and graphics, rather than from the real androidx.compose.ui packages. This file is one of them. The imports for AnnotatedString, SpanStyle, TextStyle, Density, LayoutDirection, Alignment, Modifier, Brush and ColorKt should point at their standard androidx locations, so the code reads clearly and matches the real library.

This file imports AnnotatedString, SpanStyle and TextStyle from S0, Density and LayoutDirection from f1, Alignment and Modifier from s0, and Brush and ColorKt from x0. These are well-known Compose types. Their proper homes are androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.ui.graphics. Some imports in this file already use androidx names, such as ComposableLambda from androidx.compose.runtime.internal, so the file currently mixes both styles. I'll point only the clearly standard types at their androidx packages. Helpers whose real identity is unclear stay where they are: AnnotatedStringFactory, AlignmentSpec, HorizontalAlignment, VerticalAlignment, ColorDefaults, ColorProvider, TextAlignment and RadioGroup.

The same set of types is imported in many other files, under several different short package names. Each of those files needs the same retargeting so that every usage refers to one class. The old short-package classes may still be needed by the helpers that stay. I need to check that those helpers still compile once callers pass the androidx types, since their signatures probably name the old classes. A build that compiles every affected file is the main check.